The GPX-to-route converter no longer builds against the current route model and helpers. The whole-route ascent and descent come from an unclear `n.a` helper fed with raw route points. Each segment calls its own `computeVerticalDelta`. The `Route` it builds uses constructor parameter names the model does not have, plus a `preferTrack` copy. Imported GPX routes should again produce a valid `Route` whose distance, ascent, descent and start, centre and end points are filled in. Per-segment and whole-route climb figures should be computed the same way, so imported routes show consistent elevation data.

Today `ConvertGpxToRoute` handles elevation in two places. For each segment it collects finite altitudes, drops leading zeros, and calls a local `computeVerticalDelta` when there are at least two values; otherwise the delta is null and the segment gets zero ascent and descent. In the other branch it computes the route-wide delta with `n.a(result.flatMap { it.routePoints })`, an unclear import that takes whole points rather than altitudes. It then builds `Route` with `totalMeters`, `totalAscentMeters`, `totalDescentMeters`, `start`, `center`, `end` and `hasElevation`, and ends with `.copy(preferTrack = preferTrack)`. None of these match the constructor the model now exposes.

I'll send both places through one shared elevation calculator that takes an `ArrayList` of altitudes. For the segment case I wrap the filtered elevations. For the route-wide case I flatten the route points, take their altitudes with `mapNotNull`, and pass that list. I'll keep this separate from the per-point reading logic, so the climb math lives in one place. The `Route` call moves to `totalDistance`, `ascent`, `descent`, `startPoint`, `centerPoint`, `stopPoint` and `locallyChanged = true`. The `preferTrack` copy goes, since the model probably no longer carries it. I still need to look at how callers used `preferTrack` and the old `hasElevation` flag, so that nothing downstream silently loses that meaning. In `simplify`, `TrackPoints` is built from an `ArrayList` copy of the segment points so it gets the list type it expects.

Edge cases: a segment with fewer than two usable elevations must still yield null and fall back to 0.0 ascent and descent. The route-wide path only drops null altitudes. It does not apply the finite-value or leading-zero filtering the segment path uses, and that difference needs a look. Tests should pin down per-segment ascent and descent for a simple rising and falling track, the zero fallback, and route totals from the other branch.